The app hardcodes its backend server address into every page URL: the tab buttons in the web view screen, the main screen's navigation buttons, and the advisor screen's consult and login requests. Pointing the app at another server, such as a local one for tests, means editing many scattered literals. All these URLs should come from one configurable server base, so that switching servers is a single edit and the screens can be tested against a local address.

Right now WebFace's tab listeners each set strURL to a full literal URL for orderlist.action, ShowPurchaseLogin.action and ShowGrowthRecord.action. FirstFace builds the same URLs into the bundle it hands to WebFace, and ZyFace hardcodes its consult and login endpoints. The host and port are repeated in each place, so they can drift apart and can't be redirected. I'll keep the paths as they are and prefix them with a single server constant on the application class, GlobalVar, which the tests expect to be the app's Application. A static constant works even in ZyFace's static final field, where an instance lookup would not.

The new Robolectric tests should check that every tab and navigation button yields the local test base plus the exact path, including the URLorder values of 1, 2 and 3. They should also check that WebFace loads the bundle URL, swaps the tab drawables, shows and dismisses the progress dialog, handles in-page navigation itself, and finishes when the main tab is clicked. Other places that still hardcode the host probably need a look too.